ApiErrorMapper_Factory and the other generated-style factories implement an interface and take provider types whose names (b_2, a) are unclear. They should be written against the standard Dagger factory and javax.inject provider types, so the factory code is readable and fits normal Dagger wiring.

Today ApiErrorMapper_Factory implements d.b.b_2<ApiErrorMapper> and holds an f.a.a<ConnectionMonitor>, which it takes through both the constructor and the static create method. What those two types are is unclear from their names. Sibling factories such as AnonymousIdStoreFactory, PlanRepositoryFactory, HelperFactory, ServiceRepositoryFactory, ProcessorFactory and SpamRepositoryFactory use the same pair. I could leave those names and add comments, but that keeps the factories off the usual Dagger contract. The cleaner route is to implement dagger.internal.Factory and take javax.inject.Provider in every field, constructor and create signature.

This is a type swap only. Each factory's constructor order and create method keep the same shape, so for the files I change, injection behaviour should stay the same. Every factory that uses the old pair has to move together. Any caller that still passes the old provider type into create will break, so callers probably need a look. ProcessorFactory still imports the unclear scheduler type e.b.p.b.v, and I leave that alone here. A compile check plus a test should pin down that create with a Provider<ConnectionMonitor> gives a working factory.